Calls that the Flutter side sends over the "upimeMethod" channel are never handled on the native side, so Dart cannot talk back to the host. The SDK's disk logging should also write through log4j into a log file in the SDK's log folder.

Right now the initialization of FlutterModule builds upimeChannel from the cached engine's Dart executor but never sets a method call handler on it. Native code can still invoke methods, for example startUpime in a subclass calling invokeMethod("upime", ...). Anything Dart invokes, though, goes nowhere. I am registering onFlutterMethodCall as the handler right after the channel is created, at the same point where the non-null executor is already assumed. That way every instance picks it up before initialized is set. The method reference itself probably still has to be written or checked so that it dispatches calls and replies notImplemented for unknown ones.

The log folder setup currently calls Logger.addAdapter with SDKDiskLogAdapter. That adapter is now a log4j RollingFileAppender that writes upime.log in the given folder, so it needs to be attached with Logger.getRootLogger().addAppender instead. The Logger import has to resolve to org.apache.log4j.Logger, and the log4j dependency must be present. A test should check that a Dart-originated call reaches the handler and that log output lands in upime.log under logDir.